The chat's media tray is missing several behaviours. The tray's pages stay at one fixed height: scrolling a page up does not enlarge the tray, and GIF search does not open it full screen. Gallery picks waiting to be sent have no preview over the message box and cannot be removed from there. The chat area does not move with the tray as the box or suggestion rows grow. A photo sent right after typing can land after the text. Closing the tray when a link's moderation answer arrives can crash because it touches views off the main thread.

Today `setMode` sets the chat frame's bottom margin itself. The value is the input bar's dimen plus the pager's layout height when the mode is `MEDIA_TRAY`. That only works if nothing else in the tray ever changes size. It does change: the text box grows, the attach area appears when picks are waiting, and bot suggestions show up. If I also let the pages grow, the fixed sum goes wrong every time. So I'll drop that arithmetic and put an `OnLayoutChangeListener` on `_tray`. It sets `rootLayout`'s bottom margin to the tray's laid-out height. It only calls `setLayoutParams` when the value actually differs, which keeps it from triggering endless relayouts. `setMode` then just handles the keyboard and the mode.

For resizing, the pages' callback from `KikChatFragment.MediaTrayCallback` currently does nothing: `onTouch` and `isAtMaxSize` return false and `onFullscreenTriggered` is empty. I'll change `onTouch` to take the touch action, the raw Y and whether the page's list is at its top. The parameter types stay the same, but that change in meaning means every page that calls it needs updating, and I still need to look at each of them. The resize rules are these:
- A finger moving up grows the pager, unless it is already at its maximum size.
- A finger moving down shrinks the pager only if the list is at its top and the pager is above its base height.
- Only `ACTION_MOVE` events count.
- `lastTouchY` resets on up or cancel, so a new gesture doesn't jump.

The base height is the pager's height as laid out when the pages are set up. The maximum is the tray's parent height minus the tray's own bars. `setPagesHeight` clamps every value between those two. `onFullscreenTriggered`, which GIF search presumably calls, jumps straight to the maximum. When the tray reopens from another mode, it goes back to the base height, so it doesn't come back at whatever size it had when it closed.

The pager adapter is an anonymous `FragmentPagerAdapter` today. I'll switch it to `MediaTrayTabAdapter` and give each page a tab named after its `MediaTab`, in enum order. That way tests and the tab bar can ask which tab is open by name, for example "GIF".

For picks waiting to be sent, `updateAttachArea` only toggles the attach layout's visibility. I'll have it rebuild `_linearLayoutForImages` using `ContentAttachViewUtils`, which means the constructor now has to keep the `CoreComponent`. Removing a bubble should undo the gallery selection when the pick came from the grid. The grid's removal listener already updates `pendingContent`, so removing it again in that case would do the work twice. So I only remove the pick directly when `deselect` returns false. Both paths then share one method that refreshes the drafts and the attach area.

For sending order, `sendAfterUpload` posts to `uploadHandler` today. Text typed afterwards can then be handled before the queued message runs. `dispatchMessage` handles the message at once instead. The catch is that it runs on whatever thread the upload observable delivers on. I still need to check that this subscription observes on the main thread.

`activityResolved` can be called on the connection's thread, for example by link moderation, so calling `setMode` from there is wrong. I'll post to a main-looper `Handler` and skip the call if `unbinder` is null, since the presenter may be torn down by the time the post runs.

Tests should cover:
- Scrolling up in the GIF tab grows the `media_item_area` pager and never past the maximum; searching GIFs makes it full size.
- The open page reports the "GIF" tab.
- Picks show as bubbles; removing one deselects it in the gallery.
- A photo sent before text arrives first.
- A moderation answer from a background thread closes the tray without an error.